Several screens still explicitly cast every findViewById result to its view type, for example (AdView), (LinearLayout), (TextView), (Toolbar) and (ImageView) in SimpleAuroraActivity. The IDE and lint flag these casts as redundant, which clutters the code and hides warnings that matter. The aim is to clear these redundant casts across the activities and fragments, alongside similar small cleanups elsewhere. The code should read more cleanly and carry fewer warnings. The screens must behave exactly as before: the same views are found, the same ads load and hide, and the same images appear.

In SimpleAuroraActivity's onCreate, mAdView, mAdLayout, adText1 and adText2 are each assigned from findViewById with an explicit cast. In setUI, the Toolbar and the two ImageViews, mImageView_North and mImageView_South, are assigned the same way. findViewById is generic and returns whatever view type the target variable expects, so each cast repeats a type the compiler already infers from the declared field or local. That repetition is why the casts get flagged as redundant.

Every call here is a plain assignment to a field or local with a concrete declared type, so dropping the cast leaves inference with all it needs. I keep the declarations unchanged and only strip the cast expressions. Where a result was fed straight into a method call or chained without a typed target, a cast or a typed local would still be needed, but none of the calls in this file work that way. The rest of the logic stays untouched: the ad request, the purchase checks that hide the ad, the click listeners that open UpgradeNowActivity, and the Picasso loading. SettingsActivity and MoreAppsFragment get the same cast cleanup. I should still check the other activities and fragments for leftover casts so the pass is consistent. The generic signature depends on the compile SDK and support library in use, which probably already allow it, but a build confirms that.

Nothing here changes runtime behavior, because a cast to the right type is a no-op at runtime. A test therefore has less to pin down than a compile check does. The project should build with the redundant-cast warnings gone for these calls, and this screen should still inflate with the toolbar title, the ad area and both aurora images in place.